The public nested class in PageSlider that holds a pixel span on the sliding track is named PageRange2. The trailing "2" suggests a second version of something that does not exist, and the name does not say what the class holds. I want it renamed to say plainly that it is a span of pixels for a page, so readers of pageBounds and the thumb layout code understand it at once. While in that area, the page-size arithmetic should drop casting noise that adds nothing. Behaviour must not change.

PageRange2 holds two public ints, start and end, plus a length() that returns end minus start. pageBounds returns it, including a zero-width instance when the area width or pageCount is not positive. The thumb positioning code uses it to centre the thumb in a page's span. Nothing about the class is versioned, so the "2" only misleads. PageSpan matches the doc comment, "Pixel span on the sliding track", and reads naturally at the call sites. I prefer a rename to adding a second, better-named class, which would leave two types for the same idea.

Because the class is public, I need to search the project for any other reference to PageRange2. I expect the only users are pageBounds and the thumb layout, but I still have to check before renaming. The constructor, the two places that construct it, the return type and the local in the layout code all change together. The doc comment already fits.

In the page-number calculation, pageSize is computed as (float)(areaWidth) divided by (float)(pageCount). Since pageCount is already cast to float, the division is floating point whether or not areaWidth is cast. Dropping the cast on areaWidth leaves the result unchanged and matches the form pageBounds already uses. No logic changes, including the truncating casts in pageBounds and the possibly negative slop for narrow pages. A test should pin pageBounds results, including the zero span when the area width or pageCount is not positive, and the page returned for a few offsets, so both can be shown to be identical before and after.